Visibility calls across the UI code, including the history list's delete handler, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In the history view holder's click handling, when the delete confirmation is about to show, both adContainerView and adTopViewContainer are hidden with setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. Other classes use the same literal with explanatory comments like "8 is View.GONE", which tells me the number alone doesn't read well. The fix is to replace the literal with View.GONE. Since View.GONE is a compile-time constant equal to 8, the compiled behavior is identical.

I'd rather use the framework constant than add a local alias or keep leaning on comments, because every Android developer knows the constant and it can't drift. The same replacement applies in the favorite holder, drawer listener, dialog listener, load task and translator callbacks, where 0 becomes View.VISIBLE. Any file without an android.view.View import needs one, as DialogButtonListener does. This file already declares View locals, so it probably has the import. There is no behavioral edge case here. A test would only need to confirm that both ad containers still end up GONE when the delete dialog opens.